The refresh layout's method names are misleading. The call made when a pull-to-refresh finishes is named startRefresh, and the call that ends the load-more footer is named stopRefresh. The names should say what each one ends, so the list views read correctly and no one calls the wrong one.

In CustomRefreshLayout, startRefresh calls refreshView.e() and stopRefresh calls refreshView.f(). In TrendingFeedView, the pull-to-refresh callback shows data and then calls startRefresh, which actually ends the refresh. The load-more callback calls stopRefresh, which actually ends the footer loading. Its comment repeats that wrong name. The behavior is right and the names are wrong. QuizListView and LatestArticleListView follow the same pattern.

I'll rename the two methods on CustomRefreshLayout rather than swap which call each view makes. Swapping would change behavior: the refresh path would then run f() and the footer would stay stuck. So e() becomes stopRefresh and f() becomes stopLoadMore, and every caller is updated together, including the "still runs on failure" comment. Other callers across the project still need a search, because an old stopRefresh call would compile silently against the new meaning. A test should check that a completed refresh and a completed or failed load-more each leave their own loading state.